The Douyin card page has two problems. When the profile request returns no data while the page is still open, the user sees no error screen. Profiles whose show type is "latest" never get the "newly" status or a video count. Both should behave correctly.

In the result runnable, a finishing activity or a null profileInfo both go straight to onLoadFailed(20001, "unknown error") and return, without touching any views. That makes sense when the activity is finishing. It is wrong for a null result on a live page, because the user is left on whatever state was showing. I am keeping the shared early return and the single onLoadFailed call. Inside that branch I add a guard: only when the activity is not finishing, set errorLayout's tip to "请求失败" and call statusView.showError(). Splitting the condition into two separate branches would duplicate the failure report. A finishing activity must still skip all view work.

Separately, the else-if in the status block tests showType against "custom" again, so it can never match. It should test "latest". Then setStatus becomes "newly" and videoSize takes the videoInfos size, or 0 when videoInfos is null. Tests should check three things: a null result on an active page shows the error with that tip, a finishing page reports 20001 without touching any views, and "latest" yields "newly" with the right count.